One test in GoodsTest reaches into GoodsManagerActivity's offlineGoodsView with fully qualified names for java.lang.reflect.Field and OfflineGoodsView written inline. Every other class in the file comes in through its imports, so this test is harder to read and looks inconsistent. The test should read like the rest of the file and behave exactly as it does now.

The test sets goods index 11 to goods_state 1 on the fake server. It then uses reflection to get the private offlineGoodsView field of GoodsManagerActivity and calls refreshData on it. Right now the field type and the cast are spelled out in full with their packages, while CaptureActivity, GoodsDetailActivity and the other product classes are imported at the top. I want to import java.lang.reflect.Field and com.elnenia.xd.merchant.activity.product.OfflineGoodsView and use their short names at that spot.

Nothing the test checks should change. It still waits for the tab to read "待上架(15)", still expects 16 rows once the two extra list entries are subtracted, and still expects the footer content to be GONE. I could make the field accessible through a test helper instead, but that would touch production code for a cosmetic fix, so I'll keep the reflection. I still need to check that no other class named Field or OfflineGoodsView is already imported or used in this file, because that would clash. Alongside this, PushTest is being reworked, but that change does not affect this file.